When no project is open, clicking the main menu's list and backup items still creates folders on disk under the application's base path, as if an empty-named project existed. With no project open these items should leave the disk untouched, so that stray directories do not appear or get mistaken for projects.

Today `AppContext.projectPath()` builds its path from the statics project path plus `m_name` and a separator, even when `m_name` holds no project. Any caller that makes that folder, or one under it, therefore creates something on disk with no project open. The menu's list and backup actions probably reach it that way. I mean to make `projectPath()` throw an `IllegalStateException` when `hasProject()` is false, instead of quietly returning a half-formed path. Then each caller has to decide what to do with no project, rather than going ahead silently. The list and backup handlers in `MainMenu` still need a look, so they check for a project first, or catch the case, and do nothing.

The test sets a `ComponentDesktop` as the component manager. It builds a `MainMenu` on the event thread with `invokeAndWait` and clicks `listItem` and `backupItem`. Then it checks that `Tools_FileSystem.subdirectories` of the base path is an empty list. That pins down that nothing is made and that neither click fails with the new exception. The test needs imports for `JMenuBar`, `SwingUtilities` and `SharedApplicationData`.